The interactive message list fragment drives its SmartRefreshLayout through short, unclear names: the refresh-layout type is imported as `j`, the listener as `f`, and the layout methods are called as `U`, `q` and `Q`, with the load-more callback overriding `j`. This is hard to read, and it will not build against the library's normal public API. The fragment should use the library's descriptive classes and methods. Paging must behave as it does now: load-more asks the presenter for the next page, the footer finishes after new data arrives, and the no-more-data state is set and cleared at the same points.

Right now the fragment registers an anonymous subclass of `f` on `refreshLayout` through `U`. It overrides `j(j jVar)`, calls `super.j`, logs "onLoadMore " and calls `loadMore()` on the `InteractivePresenter`. In `updateData` it calls `q(500)` before `replaceItems` on the adapter. When the server reports no more items, it calls `Q(true)`. When the list reloads through `loadData()`, it calls `Q(false)`. Reading the logic, `f` is the multi-purpose listener base class, `j` is the `RefreshLayout` interface, the overridden `j` is `onLoadMore`, `q(int)` finishes load-more after a delay, and `Q(boolean)` sets the no-more-data flag.

I want to map each short name to its real SmartRefreshLayout counterpart. The imports become `RefreshLayout` and `SimpleMultiPurposeListener`. The override becomes `onLoadMore(RefreshLayout)`, still calling `super.onLoadMore`. `q(500)` becomes `finishLoadMore(500)`, and `Q` becomes `setNoMoreData`. The registration call `U` becomes `setOnRefreshLoadMoreListener`, not `setOnMultiPurposeListener`. The listener only overrides load-more, so it is meant to handle refresh and load-more events, and a `SimpleMultiPurposeListener` can be passed there. I keep the `AppMethodBeat` markers, the log tags and line numbers, and the null checks around `smartRefreshLayout` exactly as they are. The method parameter can keep its name `jVar`; it is just a local name.

I am not adding or reordering any behaviour. The fragment does not override `onRefresh`, so the base class's empty `onRefresh` still applies. The no-more-data flag is still reset only inside the branch that calls `loadData()`. The `finishLoadMore` call still runs before the adapter is replaced, even when the list is empty.

The same library is probably used with the same short names in other screens, such as the buy-record and room-list screens. Those call sites need the same mapping, and I need to check that `finishRefresh`, `setFooterTriggerRate` and `setFinishDuration` line up too. A test should pin down the following: a load-more gesture calls the presenter's `loadMore` exactly once, `updateData` finishes load-more with a 500 delay, the no-more callback sets `setNoMoreData(true)`, and a reload clears it.